The old goods shop cannot show goods properly. Its list rows need a cover, a price and, on the classify tab, the brand. Its detail page needs a price and a description. The goods data carries none of these, so the shop's home and detail pages stay incomplete.

GoodsBean is Serializable and today holds only a few fields, such as the mall order id with its getter and setter. It has no price, cover image, description or brand. The goods home rows want to load a cover URL, format a price and, on the classify tab, name the brand. The detail fragment wants to fill in a price and a description. So I am adding `price` as a Long in fen, `cover` as an ImageBean, `content` for the detail description, and `brand` as a BrandBean.

They get getters only, since these values come from the shop's responses. The bean travels as a Serializable argument to the detail fragment, so ImageBean and BrandBean must be Serializable too. BrandBean already is. ImageBean probably is, but that still needs a check.

Every field can be null. Callers show an empty price when it is null and hide the brand tag when there is no brand. A test should deserialize goods JSON and check the price-in-fen formatting, for example 1999 shows as ¥19.99. It should also cover null cover, null brand and null price.